In the multi-order money click handler, the local that holds the order adapter is named `mSelectedOrder`. That reads like a member field holding one selected order, but it is really the adapter that owns the selection set and the context. The name misleads anyone reading the null check, the empty-selection toast and the dialog setup. It should be renamed to say what it holds, with no change in behaviour.

Today `onClick` casts `fragment.adapter.adapter` to `OrderAdapter` and stores it in a local called `mSelectedOrder`. It then returns early if that local is null. If `selectedIds` is empty, it shows a toast with `R.string.multi_none`. Otherwise it builds a `MoneyDialog` from the adapter's context, hides the pay-type row, sets the hint from `R.string.input_order_money`, and passes the same object to `OrderMultiPayCallback`. The "m" prefix suggests a field, and "SelectedOrder" suggests a single order, but the value is the whole adapter. I rename it to `orderAdapter` everywhere it is used in the method. I don't restructure the method or hoist the cast, because the goal is only readability.

This fits with the related cleanup in the project: `DecrementClickListener` becomes `PreviousDayClickListener`, and the redundant `Photo` and `Bundle` casts are dropped elsewhere. The rename here is purely local, so no callers change. A test or a manual check only needs to confirm that behaviour stays the same. With no adapter, the click does nothing. With no selection, only the toast appears. With a selection, the dialog opens without the pay-type row and with the amount hint.